When the rank (排行) tab on the main screen cannot load its list of rankings, for example because the backend is unreachable, the screen is left with no tabs and gives no sign that anything went wrong. The user also has no way to retry short of leaving and reopening the screen. The rank tab should instead show the usual error page when loading the tab list fails. Its reload button should fetch the list again, and once that succeeds the ranking tabs should appear and the error page should go away. This needs test coverage so it does not regress.

Today RankFragment only observes viewModel.getTabList() and builds the ViewPager adapter and the TabLayoutMediator from whatever list arrives. If the request fails, nothing is emitted, so no tabs appear and there is no feedback. The view model probably already publishes a loadState, since it goes through the shared MVVM base. The fragment never looks at it, and the stateLayout in the layout is never driven. I still need to confirm that loadTabList() exists and is callable from outside the view model, and that loadState reports LoadState.Error when that request fails.

In initView, I'll wire the ErrorState view's R.id.btn_reload to show LoadingState and then call viewModel.loadTabList() again. I'll also observe loadState: on Error, show ErrorState; on anything else, call showContent(). The alternative would be a fallback inside the tab-list observer, but a failed request probably never reaches that observer, so it could never react to the failure. Reusing the shared stateLayout keeps the rank tab consistent with the other screens. There is one edge case: if a retry fails again, loadState has to go back to Error, not stay on Loading. I'll check that the base emits Loading then Error each time, so the error page returns and stays clickable.

For the tests, RankFragmentTest's openRankPage currently opens the tab and waits for three tabs in one step. I'll split it so a plain openRank() only opens the tab and returns the fragment. openRankPage will then wait for three tabs on top of that. This lets a new test open the rank tab while the backend is down.

The new test reads the port from backend.url, stops the backend, opens the rank tab, and waits until the stateLayout's current state is the ErrorState view. It then restarts the backend on the same port and clicks btn_reload. It asserts that the tab layout reaches three tabs and that currentState is null, meaning showContent cleared the error overlay. This fixes the full sequence: error shown on failure, reload working, and content restored with no state left over.